In the printer wrapper class, the CPCL bold and inverse-text methods store their on/off flag in a local called `ppData`. That name suggests a data payload rather than a "1"/"0" switch, which makes the code misleading to read. Rename it so the intent is clear, without changing behaviour.

Right now `CPCL_SetBold` and `CPCL_InverseText` each look up the `PrintModules` for the printer ID. If it exists, they build a string "1" or "0" from `bON`, clear the shared `param` list, add that string, and send "l_bold" or "l_opposite" through `SendCommand`. If there is no module, they return 0. The only problem is the local's name. `ppData` reads like a buffer of print data, but it holds a single flag character, so I'll rename it to `sFlag` in both methods.

This is a pure rename inside each method, so nothing outside them has to change. I'm deliberately not reworking `CPCL_InverseText`'s if/else into a ternary like the bold method uses, so that the change stays limited to the naming. No new test is strictly needed. Any existing test of the sent parameter ("1" when on, "0" when off) should still pass unchanged.